AnalyticsEvent performs its null checks and equality through a helper class with an unclear short name, so readers cannot tell what those calls do. It should use the Kotlin runtime's standard, clearly named null-check and equality helpers, matching the rest of the analytics package.

AnalyticsEvent imports a.c.b.g. Its constructor calls g.b on analyticsEventName and eventParams, passing each parameter's name, and equals combines two g.a calls on eventName and eventParams. Judging from the arguments, g.b is a parameter-not-null check and g.a is a null-tolerant equality test, but nothing in the name says so. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work, but the sibling classes are moving to Intrinsics too, and staying with the Kotlin runtime keeps the exception type and message consistent.

Constructor behaviour, the by-reference map and the equals logic should not change. The factory, dispatcher, Answers handler and the enums need the same swap. A test should check three things: a null argument throws with the parameter name in the message, events with equal names and equal maps are equal, and differing ones are not.